In FindHandler, the Replace All button's listener has a generic name, ControllerActionListener. It gives no hint of which button it serves, while its neighbours are named after their buttons. Rename it so the wiring can be read at a glance and matches the others.

FindHandler attaches a separate listener class to each button in the find dialog. The Find and Replace buttons get FindButtonListener and ReplaceButtonListener. The Replace All button gets ControllerActionListener, a name that says nothing about its job. The Less, Stop Search and Help buttons also use generic names (DelegatingActionListener, ModelActionListener, MenuItemActionListener). I leave those for now and handle only the one tied to Replace All. Renaming the class to ReplaceAllButtonListener fits the existing FindButtonListener/ReplaceButtonListener pattern. That is better than adding a comment or folding the behaviour into a shared listener.

The class itself has to change: its declaration and its constructor taking a FindHandler owner. Its file moves to match the new class name. The constructor stays package-private and keeps the same shape, so the call site only swaps the name. I still need to search for any other references to ControllerActionListener. No behaviour should change. A test that clicking Replace All still triggers the replace-all action on the owner is enough.